The tracking-sync factories, including TrackSyncPresenterFactory, are written against a provider interface with the unclear single-letter name `h.a.a` (imported as `a`). Their fields, constructors, static `create` methods and the interface they implement all use it. That makes them hard to read. It also keeps them out of step with code that expects the standard `javax.inject.Provider` type, such as the new BackendTrackAutoHelperFactory. These factories should expose and accept `javax.inject.Provider` everywhere instead. Their behaviour must not change: every `get()` still builds a fresh, independently registered instance, and each dependency goes to the same place as before.

Today TrackSyncPresenterFactory implements `a<TrackSyncPresenter>`, where `a` comes from an import of `h.a.a`. It holds eight `a<...>` fields: two for UserStateManager, plus BuyerRequestBuilder, BuyerRequestHelper, BuyerConfiguration, TrackingDALRealmManager, OrderSyncDAO and BackendTrackAutoHelper. The public constructor and the static `create` take the same eight. The class comment says each `get()` produces a separate presenter that registers itself for account events and database changes. The constructor comment explains the two UserStateManager sources: `eventBusProvider` feeds OrderSyncEventHandler, and `syncStateProvider` is the one the presenter registers with and reads login state from.

The problem is the provider type itself. `h.a.a` says nothing to a reader, and it is not the standard injection interface. The sibling factories use it the same way: TrackNoCollectorFactory, TrackSyncManagerFactory, BuyerRequestBuilderFactory and RealmMigratorFactory. These factories feed each other's providers into one another, so changing one in isolation would leave mismatched parameter types at the wiring points. That is why I am moving the whole group to `javax.inject.Provider` at once. It also matches the new BackendTrackAutoHelperFactory, which already implements `Provider<BackendTrackAutoHelper>` and which this presenter factory consumes.

For this file I swap the `h.a.a` import for `import javax.inject.Provider` and write `Provider<...>` throughout. Some siblings, such as RealmMigratorFactory and BuyerRequestBuilderFactory, spell out `javax.inject.Provider` inline instead. That is fine too, but here the file already had a single import aliasing the old type. Replacing that import keeps the eight-parameter signatures readable and makes the edit a pure type rename. I am not adding any caching or scoping, such as wrapping providers in a lazy or singleton holder. The class comment explicitly promises a fresh presenter per call, and changing lifetime here would silently alter how many account and database registrations exist.

The edge cases are about preserving behaviour. The `get()` body stays as it is. It probably relies on calling `get()` on each field, so I need to confirm the old interface's method is also `get()` with a compatible signature; if it is, nothing inside the body needs touching. Parameter order must stay exactly the same, especially for the two UserStateManager providers, which share a type. Swapping them would still compile but would send the event-bus manager to the presenter and vice versa. The constructor comment documents that order, so I keep the comment and the order unchanged.

Beyond the factories themselves, I still need to check several places. Any component or module code that calls these `create` methods has to pass `Provider` instances, and any remaining reference to `h.a.a` elsewhere in the project must be removed or migrated. I also need to confirm that `javax.inject` is available on the build path. If the old interface is no longer referenced after the sweep, it can probably be dropped, but that needs a look first.

A test should build TrackSyncPresenterFactory through `create` with simple `Provider` lambdas. It should call `get()` twice and assert that two distinct presenters come back. It should also verify the routing: the instance from the first UserStateManager provider reaches OrderSyncEventHandler, and the one from `syncStateProvider` is what the presenter registers with. Similar checks on TrackNoCollectorFactory and TrackSyncManagerFactory would confirm that the providers are still read only at `get()` time and that nothing is cached.